When a player dies and respawns, or returns from the End, their fishing catch log goes empty, their session counts start again from zero, and the client's auto-press handshake is forgotten. This happens even though they never left the server. The same player keeps fishing but sees a wiped history, and presses that their client should handle are no longer asked of it. Catch log, session stats and hello state should follow the player for the whole connection, from join until they disconnect or clear the log, whatever happens to them in between.

CatchTracker keeps three static collections: `logs`, a map from player to an oldest-first ArrayDeque of caught stacks; `sessions`, a map from player to a Session of counts; and `hello`, the set of players whose client has sent the HELLO button. All three are keyed on the ServerPlayer object itself. `onJoin` resets them, `onLeave` removes them, and the catch path, `isAutopress`, the button handler, `session()` and `send()` all look them up by that same object.

The trouble is that in Minecraft a respawn, or coming back through the End portal, probably swaps the player's entity for a new ServerPlayer instance while the connection stays open. ServerPlayer probably does not override equals or hashCode, so lookups fall back to identity. After a respawn, `logs.get(player)` finds nothing and `send` pushes an empty list. `session()` quietly computes a fresh Session, and `hello.contains(player)` turns false, so the auto-press path stops being used. The old entries also stay in the maps holding the dead entity until `onLeave` runs, and even then `onLeave` is called with the new instance and misses them. That is a leak for the length of the connection.

The fix I want is to key everything on `player.getUUID()`. The UUID is stable across entity swaps for one connection, and it is already what `onLeave` hands to `FishBiteHandler.forget`, so the class ends up using one identity scheme. Another option is to copy state across in a respawn or clone event. That needs a hook for every way an entity gets replaced and is easy to miss, and the keys would still be objects that outlive their use. UUID keys avoid both problems. A weak-keyed map would fix the leak but not the lost state, so it doesn't help.

Every access has to change together: `onJoin`, `onLeave`, the catch's `computeIfAbsent`, `isAutopress`, the CLEAR and HELLO cases, `session()` and `send()`. If any one stays on the object, that path will silently miss after a respawn. I also want to import java.util.UUID and update the field comment to say why the key is an id. The rest stays the same: the per-player cap of 200 entries, the trimming loop, and the newest-first reversal in `send`.

Edge cases. A reconnect with the same UUID still goes through `onJoin`, which clears the log and hello and puts a fresh Session, so the "fresh session on join" meaning holds. If a stale `onLeave` for an old connection arrived after the new join, it would now wipe the new state. That ordering is probably not possible, but it is worth a look. Other code that might hand these maps a player, or keep its own player-keyed state for the same purpose, still needs a check.

A test should add catches for a player, then simulate a respawn by looking state up through a different ServerPlayer with the same UUID. It should check that `send` returns the same stacks newest first, that the session totals carry over, and that `isAutopress` is still true after HELLO. It should also check that `onLeave` through the new instance empties all three collections, and that CLEAR removes the log by UUID.